The launcher core describes the same ideas under several names. Callers ask whether the user is editing the home screen through both an "is paused" check and an "is in edit mode" check. Walking every icon goes through either a filter call or a for-each call. The icon model classes also sit in the same package as the view-level item classes. This makes it unclear which call is canonical, and the names can drift apart. I want one name for the editing state and one way to visit icons, with the model classes in their own package. Launcher behaviour must not change.

In the package-change receiver, the editing state is checked through core.isPaused() in three places. Two of them give a freshly created AppIcon a drag controller effect while the user is editing. The third calls refreshViews and returns only when not editing. Icon walks go through core.applyFilter, with PackageShortcutFilter, PackageUpdateFilter and PackageRemovedFilter. The PackageUpdateFilter call returns an AppIcon directly, and the code uses null to mean that no folder with slot.folderId exists.

Other receivers use other spellings. BadgeReceiver calls forEachItem. The bitmap callbacks call isInEditMode next to isPaused. My reading is that isPaused and isInEditMode probably guard the same state, and that applyFilter and forEachItem probably do the same job. Two names for one thing invite a caller to pick the wrong one, so I am converging on isEditing and a single icon walk, and moving AppIcon and FolderIcon under a model package. I could leave isPaused as an alias, but then the old names stay in use, so every call site moves instead. Before I remove the old names I still need to confirm that isInEditMode and isPaused really share semantics in the core.

The unified walk uses a shared filter interface and a per-icon result object whose result field carries the return value as Object. Making the walk generic would spare the casts, but the result holder is untyped. That means the one caller here that consumes the return value, the folder-slot restore, needs an explicit cast to AppIcon. The null case matters most. A null result still casts cleanly, so a missing folder leaves present false and the item falls back to addItem as before. The boolean first argument to the walk keeps its meaning at each call site. The filter classes in this file probably have to implement the new interface, and that needs a check.

Tests should pin down three things. A package add while editing attaches the effect to new icons. A restore into a missing folder ends in addItem. A change while not editing refreshes the views and returns early. A removal should mark every icon of the package while clearing its cache entries first.